When two static device entries share a device name, the device map keeps the device built for the later entry. DeviceManager pairs a name with the first entry and refuses the later one. The map should keep the first entry's device so they agree.

In DeviceCollector, each built device is put into deviceMap under info.getDeviceName(), not the ID. The existing comment says so: two entries that share a name keep only the later device, because each put overwrites the one before. The comment in the new code says DeviceManager pairs the name with the first entry and refuses the later one. So the device handed out would come from a recipe for an entry that is not the one in use. I could re-key the map by device ID, but consumers probably look devices up by name, so that would change the map's meaning. Instead I only put a device when the name is not already a key. That way the first successful build wins, and the comment should explain why.

One edge case needs thought. If the first entry's build returns null, nothing is stored, so the later entry's device fills the slot. I leave that as it is. For the test, I build a plugin jar under plugins/Rip and give two "Rip" entries, RIP-1 and then RIP-2, with different counts. I then assert that the device's getProcessTypeList()[1] is "RIP-1". That pins down which entry's parameters the stored device was built from.